On the TV details page, the play button gives no sign of how far the viewer has already got into the video. It is also not coloured to match the page's theme. The button's outline should fill to show the watched share of the video, using the same resume progress the page already tracks. Its colours should follow the page theme, so that resuming a video is clear and the button matches its surroundings.

Today the fragment looks up R.id.play_button as a plain View. It sets visibility from actionVisible, isEnabled from actionEnabled, and the click listener from primaryClickListener. Watch progress appears only in the separate ProgressBarView found by R.id.resume_progress. Because the button is typed as a View, nothing button-specific can be set on it. The layout's button is a SecondaryActionButton, which has a progress property drawn as the outline stroke and a setButtonTheme(Theme) method that recolours the stroke paint and reapplies the text theme. So the change is to look it up as SecondaryActionButton instead of View. Then I feed progress from viewModel.resumeProgress.get() and call setButtonTheme(viewModel.theme).

I reuse resumeProgress instead of adding a new source so the outline and the resume bar always agree. I leave the resume_progress bar untouched. I add a short comment saying the outline shows how much is watched. I also need the SecondaryActionButton import. The button's own code moves from ThemeColors.resolve to colorFor and logs through Timber. The series search test should pin down that play_button's progress reads 0.5f when half the episode is watched, next to the existing check that resume_progress is visible.